On the staff list, each staff row shows a today's attendance column. Staff who are marked absent on the attendance tab still show "Not marked" in this column. The attendance tab saves an absence as a full-day leave, and the list does not recognise that value. Half-day marks should also show correctly. The list should read "Absent" for a full-day mark and "Half day" for a half-day mark. Staff with no mark should keep showing "Not marked". This matters because owners scan this column to see who came in today, and right now it shows absent staff as not marked.

The helper that turns a LeaveType into display text, convertLeaveTypeToAssetString, maps LeaveType.absent to the "absent" string and halfDay to "half day". The attendance tab saves a full absence with the leave type fullDay, though. The when has no fullDay branch, so that value probably falls through to the default case, and the row ends up reading "Not marked". I could change the attendance tab so it saves absent instead. That would break records that already exist and anything else that reads fullDay. It is safer to make the display accept both values, so I am adding fullDay to the same branch as absent. halfDay already has its own branch. What I still have to confirm is that the list really reads its text through this helper. The test will show that.

In the staff list test, one staff member (Asha) is marked PRESENT through AttendanceHandlers.Records.markSelf. The test also adds four other staff, and the only thing it checks about them is that Ravi shows "Not marked". I will keep the Staff objects that StaffProfileTest.staff returns for those four, so I can use their ids. Then I will mark Ravi and Meena the way the attendance tab does. markSelf gets an empty JsonObject, and I set leaveType to "fullDay" for Ravi and "halfDay" for Meena on the record it returns.

The test should then assert four things. Asha still reads "Present". Ravi reads "Absent". Meena reads "Half day". Kiran, who has no mark, reads "Not marked", so the default case is still covered. The five staff also keep the search row visible, because the search part of the test needs it. I need to check that markSelf returns a mutable record with a leaveType field. The test depends on that.